In the old drawer, tapping the Blog row does nothing useful. It only closes the drawer. The other link rows, learning community and business, open their pages in the browser. The blog row should open the Speakly blog address from the app's `blogUrl` string in the same way, so learners on the old screens can reach the blog. The drawer activity test should cover this. It should also confirm that no drawer row shows "Coming soon", so the drawer doesn't advertise unfinished entries to learners.

In `attach`, `onBlogClick` just calls `closeDrawer()`. The doc comment explains this by saying blog has no action, router or link in the tree. That isn't quite right. `blogUrl` is a string resource, and my understanding is that the learning journey's controller opens it through ToUrl. So the gap is not a missing target, only a row that was never wired up. The neighbouring rows, `onLearningCommunityClick` and `onB2bClick`, already wrap `activity.startActivityWithClearTop(ToUrl.createIntent(...))` in `go { }`. Blog should follow exactly that pattern with `activity.getString(R.string.blogUrl)`. I'll go through `go` as they do, not call `closeDrawer()` and start the activity by hand, so blog handles the drawer the same way community and business do, whatever `go` does. I'll also rewrite the doc comment so blog sits with community and business, and name the learning journey's controller as the place the link comes from.

DrawerActivityTest already opens the drawer and checks the user name and the classroom row's selection. After those checks I'll add two things. The first asserts that "Coming soon" doesn't appear among the drawer's texts, using the shared `viewTexts` helper, since an unwired row is exactly where that kind of placeholder tends to show up. The second clicks `R.id.menuBlog` and reads the next started activity from the shadow. It compares the pair of `ToUrl.action` and `blogUrl` against the intent's action and `ToUrl.getUrl(blog)`. Comparing both as one list gives a single readable failure message.

One thing to watch is the order of started activities. Clicking blog starts an activity, and the test then clicks My results. Popping blog's intent with `nextStartedActivity` before that click means the results assertion still sees the results intent. I also need to check that `menuBlog` is the view id the drawer layout actually uses. The class comment's summary should mention the blog row and the "Coming soon" check too.